The Overview screen's view model produces nothing today, so the main screen has no content to show. It should present, in order: one card per missing permission with a grant action the screen can act on, a notice while Bluetooth is off, a prompt to set up a device when there are no profiles, the nearby pods that belong to a profile (in profile order, opening that profile's settings on tap), and a count of unmatched pods with a toggle to show or hide them. Debug details on pod cards should follow the debug-mode setting.

Right now OverviewViewModel is only a constructor. It injects the dispatcher provider, Bluetooth manager, permission tool, general settings, profiles repo, device monitor, battery estimator, time source and review tool, then extends ViewModel4 with an empty body. The class comment only says the screen "comes with its own work". Nothing turns those dependencies into a list the adapter can render, so the overview is empty. The card view holders in the cards package and the pod cards (`DualPodsCardVH$Item`, `PodDeviceVH$DeviceItem`) each take an item, and my job is to build those items from live state.

The core is a single items flow built by combine. Its inputs are missing permissions, the Bluetooth enabled state, the profiles, the monitored devices, the show-unmatched setting and debug mode. That is six sources, and the typed combine overloads stop at five. So I combine the two boolean settings into a pair first and destructure it in the lambda. I also need DebugSettings injected as a new constructor parameter, because the pod items carry a showDebug flag. Inside the lambda I take one timestamp from timeSource and share it across every pod item in that emission, so all cards agree on "now".

For the device list, I drop any device whose ble is null, since there is nothing to draw for it. I split the rest by whether profile is set. Matched pods are sorted by the position of their profileId in the profiles list, which makes the screen follow the user's profile order. The unmatched card appears only when at least one unmatched device exists. Its toggle writes the inverse of the current setting back to generalSettings, and the unmatched pods themselves are appended only while that setting is on. Choosing the item type is a when on ble: DualPodDevice gets the dual card item, anything else gets the generic device item. That leaves single and unknown devices to the generic card.

Permission requests need an activity, so the view model cannot launch them itself. I considered routing them through the navigation events, but a permission prompt is not a destination. Instead I use a buffered Channel exposed as permissionRequests via receiveAsFlow. Each grant click goes through trySend, each request is delivered once, and a burst of clicks is not dropped until it fills the buffer. Granting a permission does not announce itself back to the app, so I also expose recheckPermissions, which calls permissionTool.recheck() for the screen to use when it resumes. The no-profiles card navigates to Nav.Main.DeviceManager. onPodClick navigates to Nav.Main.DeviceSettings with the profile id, and only when the device has a profile, so tapping an unmatched pod does nothing.

The class comment should describe the card order. I also need the imports for the card items, Nav, Instant, PodDevice and the flow operators. The screen itself probably still needs a look, to collect items and permissionRequests, launch the actual system prompt, and call recheckPermissions on resume.

Tests should fix the ordering: permissions first, then the Bluetooth card, the no-profiles card, matched pods sorted by profile index, the unmatched card, and unmatched pods only when the toggle is on. They should check that devices without ble never appear, that the unmatched card is absent when every pod is matched, and that the toggle writes the inverse value. They should also cover that a grant click emits on permissionRequests, that dual devices map to the dual item and others to the device item, that showDebug follows debug mode, and that onPodClick navigates only for matched devices.